The read-record database code is hard to follow because its names say the wrong thing. The row object in the read-record table exposes its record through a field called `hero`, apparently unrelated to reading progress. Table handles are called `temp`, and a `SQLiteDatabase` is held in a variable named like a helper. `ITable.onUpgrade` also takes the new version before the old one, the reverse of the usual Android order, so it is easy to pass the versions backwards. Please make the names and that signature describe what they hold, with no change in behaviour.

Today every helper in this class except `cleanUpData` fetches the read-record table from the `DbOpenHelper` singleton into a local called `temp`. That covers adding, listing by `bookId` and updating-or-inserting. `getReadRecordLists` builds a `ReadRecordTable.TableItem` from each cursor row and adds `item.hero` to the result list. `cleanUpData` puts the writable database into `mDbOpenHelper`, runs a delete on the table named by the enum constant, and closes it in `finally`. None of this is wrong in effect, but the names mislead anyone reading it. `temp` hides that the value is the table, and `mDbOpenHelper` suggests a helper and a member field when it is a local `SQLiteDatabase`.

The field name `hero` is the worst one. What it holds is a `ReadRecordUtils`, the reading-progress record. I am renaming it to `record` on `ReadRecordTable.TableItem`, so the use in `getReadRecordLists` has to follow. The compiler will flag any other reference I miss, so that rename carries little risk. I still need to grep the rest of the project for `.hero` on `TableItem` to finish it in one pass.

The interface change needs more care. `ITable.onUpgrade` currently declares `(db, newVersion, oldVersion)`, and its own comment warns that implementers must read the arguments in that order. That order is the reverse of `SQLiteOpenHelper.onUpgrade`. Anyone who forwards the framework's arguments straight through will swap them. I am moving to `(db, oldVersion, newVersion)` and dropping the warning, because the order no longer surprises anyone.

I considered keeping the old order and only strengthening the comment. That leaves the trap in place, and the comment has evidently not been enough. I also considered adding a second, correctly ordered method next to the old one. That would leave two ways to do the same thing and make implementers guess which one gets called.

Both parameters are `int`, so the compiler cannot catch a swap. Every implementation of `ITable` has to rename and reread its parameters in the new order. Every call site, probably in `DbOpenHelper`'s own `onUpgrade`, has to pass old before new. If a caller keeps its arguments in the old positions after the signature flips, the versions are silently swapped. If I change only one side, upgrade logic compares versions backwards. So I will search for all implementors and callers and change them together.

In this class the renames are purely local and keep the existing control flow. That includes the null check in `addReadRecord` and `getReadRecordLists`, the -1/0 fallback to insert in `UpdateReadRecord`, and the `finally` close in `cleanUpData`. The comment about SQLite table names ignoring case still applies, since the SQL string is built the same way.

A test should pin down two things. First, listing read records for a book after inserting some returns the same `ReadRecordUtils` values, which shows the `record` field is wired through. Second, an upgrade from a lower to a higher version gives each table's `onUpgrade` the lower number as `oldVersion` and the higher as `newVersion`. That second check is what catches a caller that was missed.